Several methods have names that say nothing about what they do. An email-validity helper in the quick-pay recipient screens is named setLanguage, the drawer-key setter is also called setLanguage, and the transaction-rendering hook is called enforceSupportedLanguage. Readers get misled. Each should be named for its actual behaviour, with no change in behaviour.

In QuickPayEditRecipientActivity the text watcher calls setLanguage(enteredString) together with StringUtil.isNotEmpty. That call decides whether to unhide the row found by detailView.indexOfRow(emailKey). The static helper in QuickPayEditRecipientBase returns true for empty input and otherwise checks the email pattern. That is why the isNotEmpty guard is needed, which the nearby comment explains. The name suggests a locale setter, and it collides with the unrelated setLanguage in AbstractTransactionDisplayActivity, which only stores drawerKey on non-phone screens.

I'm renaming the helper to isValidEmailOrEmpty so the "or empty" behaviour is part of the name. I'm updating the comment that mentions the old name, and the row-hiding check in the base class. Separately I'm renaming the drawer setter to setDrawerKey and the abstract hook to displayTransaction, with all callers and overrides following. Because this only renames, existing tests should keep passing. A test should still pin down that empty input returns true and malformed email returns false.